When the cart screen is opened for a single service product (a generic checkout, with "type" set to "generic_checkout" and a product id in the payment-type bundle), it does not show that product's price as the cart total. Customers should see the correct amount before paying, so the total must be right for this path too.

In CartActivityBeta the views are looked up in one block, and right after that a step runs that can start a request whose response updates those views. The generic checkout response probably touches `subTotalContainer`, but that block never assigns it. Depending on how the field is declared, this either throws before the total is written or silently skips the update. Either way `cart_total_price` ends up without the product's price. The fix is to look it up alongside the others with `findViewById(R.id.sub_total_price_container)`, before the request can fire. Assigning it inside the generic-checkout handler would also work, but it would split the view setup and leave the same ordering trap for the next field.

I still need to check whether other view fields used by that response are also never assigned. A Robolectric test should start CartActivityBeta with a "paymentTypeBundle" for seed product 401, the Compact Inspection priced 4,500, let it settle, and assert that `cart_total_price` reads "PKR 4,500".